IntegerTransformer quietly wraps integral input that lies outside the int range. For example, "3000000000" becomes -1294967296, so a bad value turns into a plausible-looking wrong number. Such input should be rejected, the same way the transformer already refuses to round away significant fractional digits.

Right now the parse yields a Number. If it is a Double with a fractional part, a NumberFormatException is thrown. Anything else falls through to number.intValue(). The existing comment says plainly that an integral value beyond int range wraps, and gives "3000000000" becoming -1294967296 as the example. Wrapping is a silent truncation, and it corrupts data just as rounding would. The check should therefore follow the pattern of the Double branch: if the number is a Long and not equal to (long) number.intValue(), throw a NumberFormatException saying the value is out of integer range. The comment also needs updating so it says such values are refused.

This throw lands in the catch below. There the failure is logged at debug and Integer.valueOf gets a second try. Integer.valueOf should also reject out-of-range text, so the overall result is probably an error. I still need to confirm how that fallback reports it. One more case: a large value that parses as a Double with no fraction fails the Double check, because intValue saturates at the int bound and no longer equals the value, so it is already refused. Tests should cover "3000000000" being rejected, values at exactly the int max and min being accepted, and values one past either bound being rejected.